In BatchCostReportActivity, the report view model is held in a field called `viewModel3`. The name tells nothing about what the field holds. The field is also copied into a throwaway local called `viewModel` inside `setupList`. This makes the activity harder to read and maintain. Give the field a descriptive name and use it the same way everywhere. Behaviour must not change.

The activity gets a FinanceReportViewModel through `by viewModel` and stores it in a property named `viewModel3`. `createViewModel` returns that property as the DateRangeBase the base list activity works with. `setupList` copies it into a local `viewModel` and then sets four values on it: `requestType = 4`, `warehouseId` from `costItem?.goodsSpecificationId`, `shopId` from `costItem?.recordRequestShopId`, and `callType` from the activity's `requestType`. The summary observer reads `viewModel3.costItemsSummary`. The numeric suffix is unclear. The local alias only exists to avoid repeating the odd name, and it adds a second name for the same object.

I'll rename the property to `reportViewModel`. I'll also drop the alias and assign the four values directly on that property. I'm not changing it to a `run`/`apply` block. The activity has a `requestType` field of its own, and inside a scope function `requestType` would resolve to the view model's property, so `callType` would silently get the wrong value. Explicit receivers avoid that. The property is private, so only the three uses in this file need updating. The lazy delegate still returns the same instance. Nothing new needs a test beyond checking that the batch cost list still loads with the same filters and summary row.